The social security card "medical treatment function" check on this screen is fake. Tapping the disc shows a three-second "检测中" animation and then always reports "人员未参保", whatever the user's real situation. The check should ask the server for the user's actual medical status and show the answer once it arrives. The animation should still last at least about three seconds. If the request fails, the screen should return to its starting "点击检测" state rather than showing a made-up result, so users never see a wrong status.

Today the disc click sets `state` to 1 and starts the animation. It also starts a thread that sleeps one second per pass and increments `count` while `count < 3`. That thread then probably posts message 0 to the handler, which shows "检测完成" with `getResult("人员未参保")` hard-coded. The `isRequestOk` flag exists but is never set. Its break condition `isRequestOk && count > 3` can never be true inside a loop that exits when `count` reaches 3. So the screen is purely a timer, and nothing is ever fetched.

I want the real status from the server and the same minimum delay. On each click I will reset `isRequestOk` to false and a new `status` field to null. Then I call `loadForPost` against `ApiUrls.SI_CARD_MEDICAL_STATUS_URL` with empty `RequestParams` and `BaseEntity2`, the way the sibling card activities now do. The callback reads `answer.getData().get("status")` and marks the request done. The handler then passes `status` to `getResult` instead of the fixed string.

The timing loop has to wait for two things: the request finishing and three seconds passing. I will make it loop indefinitely and break on `isRequestOk && count >= 3`. With `>=` it ends after the third sleep when the answer is already in, which keeps today's three seconds in the fast case. I prefer this to posting the result straight from the callback, because the minimum animation time stays in one place. The flags are written on the main thread and read on the worker thread, so I am making `isRequestOk` and `status` volatile. That way the worker sees the update without adding locking.

Failure needs care. If the request errors and nothing sets the flag, the loop never ends. So I will override both `handleError(int, ApiException)` and `handleError(VolleyError)`. Each calls super, which probably reports the error to the user, and then sets `isRequestOk` true. `status` stays null in that path. The handler treats message 0 with a null `status` as a failure. It clears the animation, hides `testingIng`, resets `state` and `count` to 0, and puts back "点击检测". It does not show the result layout. Because `status` is reset on every click, a status from an earlier run cannot leak into a later failed one. I still need to check that BaseActivity's error hooks have exactly these signatures and are the ones `loadForPost` routes to.

A test should stub the server to answer a known status, tap the disc, and advance time past three seconds. It should then assert that the result text contains the server's status, not the old hard-coded phrase, and that the tag reads "检测完成". A second case should make the request fail and assert that the tag returns to "点击检测" and the result layout stays hidden. It would also help to check that nothing is shown before three seconds even when the answer comes back at once.